A couple of parameter names in ActivityOnboarding mislead readers. setupCard calls its argument `card` even though it is the parent view searched for the card, and clashes with the `card` field. scheduleTaskDelayed calls a delay `durationMS`. Both should say what they hold, without changing behaviour.

In setupCard the parameter is named `card`, but the method looks up R.id.rounded_card inside it and assigns the result to the field `this.card`. The same name therefore means a container in one place and the found view in another. That reads badly, and it makes it easy to use the parameter where the field was meant. Renaming the parameter to `parent` fixes that. The early return stays, and so does the lookup via findViewById. In scheduleTaskDelayed the long argument is passed straight to handler.postDelayed, so it is a delay, not a duration. `delayMs` also matches the method's name. A rename is the smallest fix. I could leave the names alone and add comments instead, but comments would not remove the shadowing of `card`.

Both renames are local to their methods, so callers and behaviour are unaffected. In setupCard, each use of the parameter has to change while the uses of the `card` field stay. The doc comment on scheduleTaskDelayed mentions 250 ms for onResume, not the parameter, so it stays as it is. The surrounding work renames unclear names elsewhere in the same way. No new test is needed; existing behaviour checks should still pass.